The Me screen crashes as soon as its fragment is created when the user has not picked a receiver address yet, which is the usual state for a new or freshly signed-in account. The screen should open normally and treat the address as absent in that case.

A field initializer on MeFragment reads AppState.INSTANCE.getReceiverAddress().getId(). When no receiver address is chosen, getReceiverAddress() returns null. Calling getId() on it then throws, so constructing the fragment fails before any view exists. The new Robolectric tests sign in a demo user and open PersonInfoActivity through the /ui/user/info route, not through MainActivity, so they would not reach this path.

The smallest fix is to guard the read and leave mAddressId null when there is no address. It stays a read-once field, so the doc comment should also say it is null in that state. I could make it a lazy getter so later address changes show up, but that changes behaviour beyond the crash. I am not doing that here. The URLs built from mAddressId still need a look to see how they handle a null id. A test should construct the fragment with no receiver address and check that it does not throw.